In the pending-task screen, whatever is positioned from the input bar's top (`topSize`) can go stale. It is only refreshed when the bar's height changes. If the container moves or resizes on its own, for example when the keyboard opens or closes, the stored top is left out of date. It should follow the container's real bottom.

Right now `topSize` is computed only inside the bar's `onSizeChanged` callback: container bottom minus bar height minus `statusBarHeight`. The container's `onGloballyPositioned` updates `containerBottom` but never recomputes `topSize`. So when the container shifts without the bar's height changing, `topSize` keeps using the old bottom. That probably happens as the IME inset animates, given that `keyboardHeight` is read from `WindowInsets.ime`. The derived value depends on two inputs, and today only one of them triggers a recompute.

I'll store the last reported bar height in a remembered `barHeight` state and set it in `onSizeChanged`. Then I recompute `topSize` from the positioning callback too, but only when `barHeight > 0.dp`, so a layout pass before the bar has reported its height doesn't write a nonsense value. I could instead derive `topSize` with `derivedStateOf`, but `statusBarHeight` is also part of the formula. Keeping both callbacks writing the same formula is the smaller change.

A test should pin down that moving `containerBottom` alone, with the bar height fixed, updates `topSize`.